The quality picker dialog in QualitySelectionCallback is built through unreadable, terse calls like `g_2.a_2`, `builder.a.m = true`, `c(...)` and `m()`. No one can tell what it does without guessing. It should read as an ordinary cancelable AlertDialog list of quality labels, so it stays maintainable alongside the rest of the codebase.

Right now, when links exist, the callback collects each link's label into `labels`. It then builds a dialog with the `MyAlertDialogTheme` style and the "select_qualities" title. A `QualityChoiceListener` gets the episode, links and position. The problem is that the builder type and its calls have meaningless names. Setting a raw field `a.m` to true is clearly the cancelable flag, `c(labels, listener)` is the item list, and `m()` shows it. Other files are moving to the same readable API names: PopupMenu.OnMenuItemClickListener, MediatorLiveData, Rx schedulers, Glide. So I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setCancelable(true)`, `setItems` and `show()`.

This keeps the behaviour intact. The same context, theme, title, labels array and listener are used, and the null branch still toasts "NULL". I'd rather call `setCancelable` than poke the builder's internal field, because the method is the documented path. A test should check that a tap opens a cancelable dialog listing every link label in order. It should also check that picking item i reaches `QualityChoiceListener` with that index.